The lock-screen theme model class is still called ThemeInfo2, and its package-name accessor is getPackageName2. Both suffixes are unclear and make the code harder to read. The theme info class should have the plain name ThemeInfo, and its accessors should have plain names too. Every caller should use the cleaner names, including the customization service, data sync, wallpaper handling, the theme manager and the package receiver. Behavior must stay exactly the same.

The customization service's binder uses ThemeInfo2 in two methods. setTheme parses the incoming JSON with ThemeInfo2.fromJson, catches JSONException, and when the result is non-null hands it to ThemeManager.selectTheme before posting a delayed runnable. getCurrentTheme reads ThemeManager.getCurrentTheme into a ThemeInfo2 and serializes it. In this file the work is only the import, the local variable types, and renaming themeInfo2 to themeInfo. The null check, the exception handling and the delayed post stay as they are.

I am doing a rename rather than adding a subclass or alias, because an alias would leave both names in use. That means the rename has to go through in one pass. ThemeManager's field, its return types and its parameter types all change. DataSyncService's removeKey, getSessionToken and getKeyVersion change. WallpaperManager's applyThemeWallpaper and the getPackageName2 call site change, and so does AppInstallRemoveReceiver. Other references probably remain in files I still need to check. The JSON format produced by fromJson and serialization must not change, because stored theme JSON in AppSettings has to keep parsing. A test should round-trip a theme through fromJson and serialization, and confirm that a stored current theme still loads after the rename.